When a local is disposed, only its selected-reference subtype gets unlinked across R3001. A value or reference subtype keeps pointing at the deleted local. That leaves dangling links, a stale reference count and no relation-change notification. Disposing a local should cleanly detach every subtype that still names it.

Right now Local_c.Dispose looks up the LocalSelectedReference_c subtype with getOneL_LSROnR3001 and unrelates it. It then moves on to clearing R3000 and the other links. The LocalValue_c and LocalReference_c subtypes of R3001 are never handled. Their IsSupertypeLocal still names the deleted local, the local's back pointers to them stay set, and no RelationshipChangeModelDelta for "3001" is fired. I'll give both subtype classes an unrelateAcrossR3001From(Local_c). Each one returns early on null or a mismatched target, clears the back pointer on the local, nulls IsSupertypeLocal, calls removeRef and fires the change. Dispose can then call them through backPointer_IsSubtypeLocalValueIsSubtype_R3001 and backPointer_IsSubtypeLocalReferenceIsSubtype_R3001.

I'm using the back pointers directly, not a getOne…OnR3001 lookup. The local already holds them, and they are exactly what needs clearing. Each call is null-guarded, so a local that has no such subtype is fine. I should still check that clearBackPointerR3001To has overloads for both subtype types. A test should dispose a local that has each subtype kind and assert three things: IsSupertypeLocal is null, the back pointer is cleared, and one R3001 relation-change event fires.